The map screen does not build, and its buttons do nothing. Its imports point at a package called `unnamed` that the project does not provide, so `ApiClient`, `LocationUtils`, `ResponseCallback`, `ViewAnimator` and the event-bus `Subscribe` annotation cannot be resolved. Its four click handlers carry a bare `@OnClick` that names no view, so they are never bound. Users should be able to tap "all markets", "nearest", the last-order card and the search bar, and each tap should do what its handler already describes.

MapActivity imports five classes from a package named `unnamed`. It is unclear what that package was meant to be, and nothing in the project provides it. The real homes are the project's own network package for `ApiClient` and `ResponseCallback`, the util package for `LocationUtils` and `ViewAnimator`, and Otto's `com.squareup.otto.Subscribe` for the bus annotation. The sibling screens (HomeFragment, ProductFragment, MarketListActivity, AccountFragment) are being moved onto those same packages, so I use the same paths rather than adding local shims. I still need to check that every `@Subscribe` method in this activity matches Otto's signature: public, with one event parameter.

The click handlers have a second problem. Butter Knife's `@OnClick` with no argument binds no view at all. The methods compile but are never invoked, so the all-markets button, the nearest button, the last-order layout and the search bar are inert. I am giving each one the id it obviously belongs to: `R.id.ll_all_markets_button`, `R.id.ll_nearest_button`, `R.id.layout_last_order` and `R.id.layout_map_search_bar`. Those ids probably exist in the activity's layout, but I need to confirm the exact names, because a wrong id fails when views are bound.

The method bodies stay as they are. The all-markets and nearest handlers still fall back to `showLocationSettingsDialog()` when `lastLocation` is null. The last-order handler still does nothing if `lastOrderedStore` is null.

A test should check that the activity compiles. It should also tap each of the four views and assert the outcome: the settings dialog when there is no location fix, MarketDetailActivity for the last order, and MarketSearchActivity for search.